The HShow print test declares its own HncParameterSet shadow just so that an action's parameter set hands back item sets when there is no native engine. Several cell tests carry near-identical copies of the same shadow. This boilerplate should go. Tests should rely on one shared default for the absent engine's parameter sets and declare only the behaviour they actually care about.

At present HShowShowJobsTest defines an EngineSets shadow of HncParameterSet. Its nativeGetItemSet returns 1L so the print action's defaults appear to hold a print item set. The test lists it in @Config next to EnginePrint and PrintSpooler. HCellPrintJobsTest and HCellJobsTest carry the same kind of shadow, and HCellSheetDataJobsTest has its own version. The repetition exists because nothing common gave parameter sets a non-zero default. The surrounding changes suggest ShadowHncParameterSet (now imported and extended in HCellSheetDataJobsTest) probably becomes that shared default, since those tests stop stubbing nativeGetItemSet and nativeGetItemArray themselves.

My plan is to drop EngineSets and the HncParameterSet import here, and leave EnginePrint and PrintSpooler in printingFromItsDialogHandsTheDeckToAndroidsPrintService. I still need to check how the shared shadow gets applied without being listed in @Config. It is probably registered project-wide. I also need to confirm it returns a non-zero item set, or the print dialog may find no print settings. The test should still pin down that PrintDlg hands the deck to Android's print service, with PrintSpooler recording the job.